The fx library panel in the editor registers listeners on the shared LiveDataBus for the local fx install and destroy-controller messages. It never unregisters them when its view is torn down. Those listeners stay alive as long as the EditorActivity does. After the panel is closed and reopened, old controllers keep reacting to install and destroy events. The panel should stop listening once its view is destroyed.

In the constructor, the controller subscribes two anonymous observers. One listens on "notice_local_fx_install_message" for FxEntity and the other on "notice_local_fx_destroy_ui_controller_message" for String. Both are bound to the EditorActivity as lifecycle owner. LiveData drops them only when that activity is destroyed, not when this controller goes away. If the editor creates a new controller each time the fx library opens, every earlier instance stays registered. Each one keeps handling events against views that destroyView has already released, and each one keeps the controller and its context reachable.

The fix is to keep references to both observers in fields and call removeObserver for each in destroyView, using the same channel keys and types. I'd rather not move to a controller-scoped lifecycle owner, because that is a bigger change than this needs. observeForever is also a poor fit, since it would still need explicit removal. It is worth checking whether destroyView can run twice; calling removeObserver a second time on an observer that is already gone should probably do nothing. A test should open and close the panel, post an install message, and confirm that the destroyed controller's onChanged does not run. It should also confirm that a fresh controller still receives the message.